Navigation in the action handlers is inconsistent. Forward moves go through the owner's `emit`, but going back goes through the static helper `UiOwner.navigateBack(owner)`. The owner should handle both directions itself, with clearer names for opening and closing screens, so the handlers read uniformly and do not depend on the static helper.

In `SettingsAction`, kind 0 builds a `WebPagePresenter` from the privacy URL, the close label and `SwitchLambda.instance24`. It hands that to `owner.emit` and then tracks the help click with "header". Kind 1 calls `UiOwner.navigateBack(owner)`. That is the only reason this file imports `app.ui.UiOwner`, so the import goes away once the call does. The same pattern appears in `BookingStartAction`, `SwitchAction` and `CitySelectAction`. I am switching all of them to `owner.open(...)` and `owner.close()`. That keeps forward and backward navigation as methods on the owner instead of one member call and one static call.

The ordering comment matters. Help tracking must still happen after the page is opened, so `open` goes in the same place `emit` was. `open` and `close` probably need to be defined on the owner base type so that `LoaderBinding`, `ItemProxy` and `CitySelectionViewModel` all get them. Whether `emit` and `navigateBack` have other callers still needs a look. A test should check that kind 0 opens the web page before the click is tracked and that kind 1 closes the owner.